When a lobby socket adapter is created without an explicit ready interval, the heartbeat stops after the first one. The first heartbeat goes out right away on connect, but the next one is so far off that the connection effectively goes silent. The default should keep heartbeats flowing at a sensible cadence so the lobby connection stays alive. A regression test should cover the default path so this does not break again.

LobbySocketAdapter takes a readyInterval whose default is 10000, and callers that rely on the default get that value. The first heartbeat (mid 33) goes out as soon as the socket connects, and the next one waits a full ready interval. The interval is probably treated as seconds wherever it is scheduled, though that still needs a look. If so, 10000 means hours between heartbeats. That is effectively none, so the lobby connection would go quiet after the first one. The default looks like it was written as milliseconds while the consumer reads a coarser unit.

I could change how the interval is scaled where it is consumed. That would silently change behaviour for every caller that passes an explicit readyInterval, and I would need to audit all of them first. Changing only the default to 10 fixes the default path and leaves explicit callers alone. I will still check the call sites to make sure none depend on the old default by accident.

The test should pin down the default path specifically. In UnityHostTest I will start a LoopbackWebSocketServer and launch the lobby. Then I will connect a real WebSocket from WebSocketFactory and attach an adapter built without a readyInterval, using LobbySocketUtility as the listener with a fixed userId and sessionId. The check is that the server receives at least two messages whose mid is 33, which proves a second heartbeat arrives one interval after the first. The wait in awaitTrue must be long enough for one default interval, which I need to confirm. For cleanup, the test calls closeSocket and unRegisterReceiver on the adapter, then closes the server, so the connectivity receiver does not leak into other tests.